When a user answers a traffic-rules test question wrongly, the tips area and the explanation area become visible but show no content tied to that question. The user should see the correct answer, the answer they picked, and the question's explanation.

In the adapter's bind logic, when `item.isRight == 0` I make `fl_tips` and `tv_explain` visible. Otherwise I hide them. Nothing sets their text per item, so a wrong answer shows whatever the layout holds. Recycled holders could also show another question's content. I'll fill `tv_tips` and `tv_explain` inside that same branch. Hidden views in the else branch don't need text.

For the tip text, I take the correct option from `optionDTOS` where `isRight == 1` and the chosen one where `isSelected == 1`. I join them with the `course_27` and `course_28` strings. The explanation is `course_26` plus `item.explain`. `optionDTOS` and its entries are nullable, so I use safe calls. If no match is found, the text shows "null", which is worth checking. If several options are marked correct, `lastOrNull` picks only one, which may not suit multi-answer questions. A test should bind a wrongly answered item and check that both views show the correct and selected option text and the explanation.